The Downloads screen's host fragment no longer matches the completed-downloads code it depends on. The listener interface it implements and the completed-item model it fills are referenced where they no longer live. It also reads fields from the completed page under names that page does not use. As a result, the screen cannot be built. The Downloads screen should build again and work as before. The Completed tab should show the right count, and the completed page should be able to call back to the host to reload.

DownloadsFragment still imports DownloadsListener as a top-level type in app.downloads.ui. It also takes CompletedItem from app.downloads.model. The listener is now a nested interface inside CompletedDownloadsFragment, and InProgressFragment already imports it that way. The item model has moved to app.core.video.downloads.data, and its display name field is `name`, not `fileName`.

Two members of the completed page are used under stale names. The host wires `completedDownloadsFragment.downloadsListener = this`, but the completed page's refresh handler `a()` checks its own `listener` field. That handler then casts `listener` to DownloadsFragment to call `loadCompletedDownloads()`. So the assignment has to target `listener`, or the completed page never reaches back to the host after a refresh or when a download ends. In the tab label code, the count below API 29 reads `completedFragment.completedDownloads`. That list is probably `fileNames` now, so both the highlighted count and the label text should read it. The in-progress wiring through `inProgressFragment.downloadsListener` stays as it is.

I am renaming references rather than adding aliases or re-exporting old types. The host is the only consumer I am touching, and keeping two names for the same listener would invite the exact mismatch that broke it. Separately, I should check that the MediaStore query branch still fills every field CompletedItem expects.

A test should drive a download to the end and pin these down:
- the Completed tab reads "Completed 1";
- the In Progress tab returns to "In Progress 0";
- the completed row shows its size.

DownloadTest already checks these.